The minecart model class is named SpiderModel2, even though it builds the minecart's six-part geometry. Anyone reading or extending the minecart renderers is misled into thinking they draw a spider variant. The class should carry a name that says it models a minecart, with behaviour left as it is.

Both minecart renderers build a class called SpiderModel2. MinecartRenderer's createModel returns one, and getModelPart only accepts a model that passes an instanceof SpiderModel2 check before it reads the parts array through ReflectorHelper.modelPartsField. MinecartRenderer2 builds its field model from the same class. The class itself holds six ModelPart2 entries. Its comment describes parts 1 to 4 as identical 16x8x2 boxes sharing one texture offset, which is minecart geometry, not spider geometry. The name is simply wrong.

I am renaming the class, and its constructor with it, to MinecartModel rather than wrapping or subclassing it under a second name. A leftover SpiderModel2 would keep the confusion alive. It would also make the instanceof check in getModelPart ambiguous. Every reference has to move together: the construction in createModel, the instanceof test, the cast, and the field in MinecartRenderer2. Other users of SpiderModel2 probably exist and still need a search, especially anything that looks the class up reflectively by name. A test should check that getModelPart still returns parts for a model from createModel, and returns null for another model type.